The stroked-text widget HollowTextView in the idiom barrier module still resolves its styleable attributes through the module-specific IdiomBarrierR class and converts dp using com.qihoo360.utils.DensityUtils. The rest of the app is consolidating on the single app resource class and the shared com.qihoo.utils helpers. This widget needs to follow suit so it builds against the unified resources and utilities while keeping its look.

Right now the constructor of HollowTextView passes attrs to obtainStyledAttributes with IdiomBarrierR.styleable.HollowTextView. It then reads strokeColor with a default of 0xFF28587F and strokeWidth with a default of DensityUtils.dp2px(context, 8.0F), recycles the array, and creates an anti-aliased Paint. Sibling widgets such as GameLevelLayout and the other HollowTextView are being moved onto com.elvotro.crazyidiom.R and com.qihoo.utils.DisplayUtils, so this file would be left pointing at a resource class and utility that are going away. The fix is to import the shared R and switch the styleable references to R.styleable.HollowTextView, HollowTextView_strokeColor and HollowTextView_strokeWidth. I'll also swap DensityUtils for DisplayUtils, keeping the same dp2px(context, float) call shape.

I'm not adding a local dp-conversion helper. The point of the consolidation is one shared utility, and the other call sites already use DisplayUtils. Behavior should not change: the defaults stay 0xFF28587F and 8dp, so at density 2 the 100×40 px measurement example still grows to 116×56. I still need to confirm that DisplayUtils.dp2px with a Context argument exists and returns the same scaling as before, and that the unified R declares HollowTextView with both attributes. A test should inflate the view without attributes and check the default stroke color and the 8dp stroke width at a known density. It should also check that XML-supplied strokeColor and strokeWidth values override those defaults.